The view-holder callbacks name their last integer parameter inconsistently: viewPosition in one place, layoutPosition in another. That suggests a position, when it is probably the item's view type. Anyone writing a new adapter item could misread or misuse it, so the name should match what it carries.

In the drafts list holder, onBindView takes (data, dataPosition, viewPosition) and onInitView takes (itemView, viewPosition). The home banner and singer holders call the same slot layoutPosition. The base callback probably passes the item's view type there, because the framework builds and binds items per type. "Position" alongside a real dataPosition invites a reader to treat it as an index. I'm renaming the parameter to viewType in every override. That is a name-only edit, so behaviour stays the same. It is safe only if no method body reads the old name. In the drafts holder the bodies I'm touching use data and dataPosition, and in the home holders they use bind, but I still need to check the rest of each method.

I prefer renaming across every implementer to adding a comment in one place, because the mismatch is spread over several files. I still need to look at the base interface declaration and rename it there too if it uses a position-style name, and to check other subclasses. No test changes are needed beyond confirming that the project compiles and that lists still render.